The size chip starts watching its view model's status and size text as soon as it is built, tied to the lifetime of the surrounding activity. Nothing ever stops that watching. A chip that is removed from the screen, or reused in a list, stays subscribed and keeps getting updates until the activity dies. That holds it and its views in memory and does useless work. The chip should only react to changes while it is attached to a window, stop cleanly when detached, and pick up again correctly if it is attached later.

Right now `SizeOptionsView` creates a `SizeOptionsViewModel` and registers two anonymous `Observer`s during setup. One on `getStatus()` switches on the `SizeOptionStatus`. One on `getSizeText()` pushes the string into `mTextView`. Both use the `AppCompatActivity` found through `ContextUtils.findAppCompatActivity` as their lifecycle owner. The observers are anonymous, so nothing keeps a handle to them and they can never be removed. Their lifetime is the activity's, not the view's. Once the chip is detached, for example scrolled out of a list or dropped from a layout, the LiveData still points at the observer, the observer points at the view, and updates keep reaching a view nobody sees.

I'll keep both observers as fields, `mStatusObserver` and `mSizeTextObserver`, and still register them in the constructor path. In `onDetachedFromWindow` I remove them with `removeObserver` before calling super. In `onAttachedToWindow` I register them again with the same activity owner. As I understand LiveData, observing with the same observer and the same owner a second time is ignored, so the first attach after construction causes no duplicates. On observe, LiveData should re-deliver the current value, so a reattached chip catches up on anything it missed. I'm not switching to a view-scoped lifecycle owner. That would mean new plumbing, while attach and detach already mark the span where the chip is visible.

A test should check that after detaching, `getStatus()` and `getSizeText()` have no observers, and that a `setData` call then leaves the text unchanged. After reattaching, the current values should show up in `mTextView` exactly once. Repeated attach and detach cycles should not pile up observers.